In JunkCleaner's setup, the application object is held in a variable named localWowCleanApplication. That name is long and noisy, which makes the stale-data check hard to read. The local should get a plain, readable name, and the code should behave exactly as it does now.

Right now the setup code casts paramWowCleanLocalService.getApplication() to WowCleanApplication and stores it in localWowCleanApplication. It then reads the preferences twice. First it checks whether a stored timestamp key exists. If it does, it parses the value as a long and compares the elapsed time against 259200000L, and when that is exceeded it posts a DataExpiredEvent. The comment says this means three days. The variable name does nothing to help a reader follow that check, and the nested call lines are long. I rename the local to application and leave every use as it was.

This is a rename and nothing more. The preference keys, the XorDecoder.decode arguments, the threshold, the strict greater-than comparison and the event posting all stay exactly as they are. I also leave the nested ifs alone, so the scope stays narrow. The variable is local, so no other code refers to it. A test, if any, would only need to confirm that DataExpiredEvent is still posted for an old timestamp and not for a recent one.